The wallet's end-to-end test checks the recovery lock's wrong-PIN case only by asserting that the title is not empty, so any text at all passes. Nothing checks what the new-password form shows when the repeated password differs. The test should pin the exact messages users see, so that a wrong or missing error string gets caught.

Right now WalletFromStartTest types "9999" into the recovery lock and only asserts `lock.title.text.isNotEmpty()`. That proves some title appears, not that it carries the server's refusal text. I'll assert it equals "Wrong password", the words the server gives for 06e23, which the interceptor should pass through unchanged. I'll also take a screenshot there with `snap` so the screen can be looked at. The PIN-change step types the new PIN with `typePin<NewPasswordFragment>` and never tries a mismatched repeat. Before that call I'll wait for NewPasswordFragment, bind CreatePasswordBinding to its view, set "5678" and "5687", and tap the header button. Then I'll assert `Strings.message_password_not_same` is on screen, putting the decor view's texts in the failure message so a miss shows what appeared instead.

After the mismatch the form has to stay usable, because the existing `typePin` path still runs and expects the changed-password message. A stale field could break that, and the test would expose it. The companion tests do the same for other codes: 06e11 and 06e50 in the money flow, and MoneyJobsTest now runs the real interceptor.